When a second goods detail page is opened on top of the first and then closed, tapping 一键同步 (one-tap sync) on the first detail page may sync the wrong goods, probably the one from the closed page. Each detail page should sync only its own goods. This matters because users often browse several goods in a row, and syncing the wrong item is a silent mistake they may not notice. The behaviour needs a regression test.

The goods detail tests already open the nuts goods from the home feed, drive it through to OrderSettleActivity, and check what shows up there. No test covers two detail pages stacked at once. That case matters here. If the detail page keeps its goods in shared state rather than per instance, a second GoodsDetailActivity would overwrite it. Closing that second page would not restore it, so the first page's sync button would then carry the wrong id. I have not confirmed where the id is held, so that still needs a look. The test should pin down what the user sees, whatever the cause turns out to be.

The test opens nuts from home and then opens the coffee item 冷萃咖啡液 12瓶装 from the same feed row list. It finishes that second detail page and then logs in through GoodsFlow.login, because sync probably requires a signed-in user. After that it clicks ll_good_detail_synchronous on the nuts page. I check the started intent through Robolectric's shadowOf instead of building SynchronousGoodsActivity, because the only thing that matters is which goods id is handed over. The start may wait on an asynchronous step, so I use AppDriver.idleUntil on peekNextStartedActivity first and only then read the intent.

The assertion is that the GOODS_ID extra equals "2001", which I expect to be the nuts goods id. If the coffee item's id shows up instead, the shared-state suspicion is confirmed. I need new imports for shadowOf and SynchronousGoodsActivity.